The database converters have no way to store or read OffsetDateTime columns; only Instant values and other types are handled. OffsetDateTime fields need to be written as the same UTC ISO instant text that Instants use, so stored times of both kinds sort and compare alike. Reading should keep the existing conventions: null stays null and "0" means the epoch.

The converters already turn an Instant into text through toJsonString, using the shared json formatter, and parseJson treats "0" as the epoch. Nothing covers OffsetDateTime yet, so such columns can't be persisted. I'll add a toJsonString overload for OffsetDateTime that formats through the same json formatter. If that formatter is ISO_INSTANT, as the intent says, every value lands as UTC with a 'Z'. Writing it with its own offset would break ordering against Instant columns, so that option is out. I'll also add toStoredString for both types so callers have one obvious entry point, and both just delegate to toJsonString.

For reading, the new parser returns null for null, the epoch at UTC for "0", and otherwise parses with ISO_OFFSET_DATE_TIME. That format accepts both a 'Z' suffix and an explicit offset such as +02:00, which covers anything written in either style. Tests should check that null round-trips, that "0" gives the epoch at UTC, that a 'Z' string and an offset string both parse, and that an OffsetDateTime and an Instant for the same moment produce identical stored text.